In the survey screen, photo attachments break once the user deletes one. The code that picks the next photo slot and the code that handles the newest photo both assume the stored images are numbered 0 to n−1 with no gaps. After a deletion, a new photo can overwrite an existing one. The thumbnail shown, the image opened on tap, and the item removed on delete can be the wrong one or missing. Taking, cancelling, viewing and deleting photos in any order should always act on the right photo and never lose one.

Photos are kept in two maps, imageURIs and files, keyed by the same integer. The camera launch code picks the new key as imageURIs.size(). The result handler treats files.size() - 1 as the key of the photo just taken. It uses that key to spot a cancelled capture (file length <= 0), to set the thumbnail URI, to read the path for the full-size dialog, to remove both entries on delete, and to tag the thumbnail. This only holds while the keys are dense from zero. Once the user removes a photo that is not the newest, size no longer matches the highest key. The next put can overwrite a live entry, and size() - 1 can name a key that is gone, so files.get returns null and .length() fails.

The fix is to stop deriving keys from the map size. For a new capture I take the current maximum key plus one, or 0 when the map is empty. That can never hit an existing key. In the result handler I compute the maximum key of files once and hold it in a final imageKey. The thumbnail, the click listener, the delete button and the tag all close over that one value. The delete lambda then always removes the photo it was created for, not whatever is newest when it is tapped. I could keep a separate running counter instead, but it would have to be persisted alongside setFiles. The max of the key set is derived from state that is already saved, so I prefer it. Collections needs importing if it isn't already.

One edge case remains. Collections.max throws on an empty key set. In the result handler files should hold the entry added before launching the camera, but I should check that this is true after process death or state restore through boniturStateOwnerLazy. Removing the highest key and then adding again reuses that key. That is fine because nothing refers to it any longer.

A test should take three photos, delete the middle one, then take another. It should check that the new key is distinct, that all three remaining files survive, and that each thumbnail opens and deletes its own file. It should also check that cancelling the camera after a deletion removes only the empty entry.